Three helpers in our common utility class misbehave. On devices below API 21, the brand primary-colour lookup returns something that paints the wrong colour instead of the real brand colour, for every brand and for the default. Changing the app language through the locale helper has no visible effect, so strings stay in the old language. Finding the MIME type for a file whose name contains spaces fails, so those downloads or opens lose their type. All three should work: the correct colour on every API level, the locale change applied, and the type found for names with spaces.

The brand colour method checks the download app name (HYUNDAI, KIA, MOBIS, KIMCHANG, KTFLOW, KBCAPITAL, SPC, or the default) and then branches on Build.VERSION.SDK_INT >= 21. The upper branch resolves the colour with ContextCompat.getColor. The lower branch assigns the bare R.color constant. That constant is a resource id, not an ARGB value. Any caller that hands the result to setBackgroundColor or a status-bar tint gets a meaningless colour on older devices. ContextCompat exists to handle the version difference itself, so the fix is to call ContextCompat.getColor in the lower branch too, for every brand.

After that change both branches of each version check do the same thing, and the checks could be collapsed. I'm leaving the structure alone for now. That keeps the edit small and easy to review across eight near-identical blocks. Folding the branches is a later tidy-up that can't change behaviour.

The locale helper builds a Configuration from the current resources, calls setLocale and setLayoutDirection, and then calls context.createConfigurationContext(configuration). That call returns a new Context carrying the configuration, and the code throws the return value away. The caller's resources never change, which is why the language switch appears to do nothing. The method returns void, so making it return the new context would mean changing every caller. The other option is to apply the configuration to the existing resources with getResources().updateConfiguration(configuration, getResources().getDisplayMetrics()). That is deprecated, but it actually mutates the resources the rest of the app reads, and it keeps the method's signature. For now I'll take it. Moving to a context-wrapping approach in attachBaseContext would be the longer-term path. Whether already-created activities need recreating to pick up the change still needs a look at the callers.

In the MIME lookup, the URL goes through URLEncoder.encode(url, "UTF-8") before MimeTypeMap.getFileExtensionFromUrl. The comment assumes spaces become %XX. URLEncoder does form encoding, though, and turns a space into "+". getFileExtensionFromUrl only accepts a limited set of filename characters, and "+" is probably not among them. For a name with spaces, the lookup then finds no usable extension. Replacing "+" with "%20" after encoding makes the output match what the comment describes. A literal "+" in the original name is already encoded as %2B, so this replacement only affects encoded spaces.

One edge case remains in the MIME code. The method may return an empty string rather than null on failure, and the existing check only tests for null. I'm not changing that here, but it's worth confirming what getMimeTypeFromExtension does with an empty string. Nothing outside these three methods needs to change, since their signatures stay the same.

Tests should check that the colour method returns the resolved colour value, not the resource id, for each brand, with the SDK level forced below 21 (for example under Robolectric). They should check that after the locale helper runs, context.getResources().getConfiguration() reports the target locale. Finally, they should check that a name like "my report.pdf" resolves to application/pdf, while names without spaces keep resolving as before.